Request parameter classes and gateway request calls use raw magic literals, such as 0xFFFF for "no table" and char codes like '\u2122' for message types. The meaning is unclear and values can drift between files. These sentinel and protocol values should be named so intent is readable and consistent.

PatternMatchRequestParameters sets tableNumber to 0xFFFF in its constructor, next to requestFlags set to REQUEST_FLAG_NONE and an empty symbolPattern. Nothing in the class says that 0xFFFF means "table undefined". The sibling classes PatternMatchListRequestParameters and PatternRequestParameters repeat the same literal, and PatternRequestParameters also writes 0x0000 where REQUEST_FLAG_NONE exists. GetMetaData passes bare characters as message types to sendRequest. The fix is to route all of these through shared constants in the consts package: a TableNumbers holder for the undefined table value and MessageTypes for the request codes.

I prefer one shared constant over a private static in each class, because three classes need the same sentinel and should not diverge. The value must stay 0xFFFF so the serialized output and the default behaviour do not change. That means I still need to check the type of tableNumber in RealtimeRequestParameters so the constant assigns without a cast or sign change. A test should construct each parameter class and assert that tableNumber still equals 0xFFFF and requestFlags still equals REQUEST_FLAG_NONE.